In IapReportTask.run(), the IAP report builder is hard to read. It copies fields into throwaway locals named d and str, and the JSON object is called createObject. This hides what is being checked. I want the method to read plainly, with clear names, while sending exactly the same "AdColony.on_iap_report" payload as now.

Right now run() calls ZoneResolver.resolve() and then builds a JSONObject named createObject. It copies this.price into d and this.currencyCode into str, and tests the copies. Price is put only when it is >= 0.0. The currency code is put only when it is non-null and its length is <= 3. product_id and transaction_id are always put, even when null. The object is then sent through CommandInfo with the command "AdColony.on_iap_report" and the value 1. The only problem is readability: the extra locals add nothing, and the odd names make the conditions harder to check.

I'll rename the object to report and test this.price and this.currencyCode directly. I'll keep every condition, key name and the call order exactly as it is. Reading the field twice is fine here, because it is just a field read and the same value is used. A test should check the boundaries: price 0 is included and -1 is left out; "USD" is kept, while a four-character code and null are dropped; and both IDs appear even when they are null.